The view-model helper named loadLists actually fetches incoming pending shopping-list invites, not lists. Its parameter and local variables say "lists" too, which misleads readers at every refresh site. Rename it so its name matches what it returns, and keep its behaviour unchanged.

Today loadLists calls apiClient.getPendingShoppingListInvites and returns List<IncomingShoppingListInvite>. If any call fails, runCatching falls back to the caller's list, and that parameter is named fallbackLists. Call sites make the confusion worse. In addOfferToListSuspend the result is stored as localResults. In CreateListAndAddItemContinuation it is stored as shoppingLists, sitting right next to listSummaries, even though it is assigned to incomingPendingInvites. I plan to rename the function to loadPendingInvites and the parameter to fallbackInvites, and to update the fallback comment to match. Each caller's local then becomes invites, or pendingInvites where that name already fits.

This is a pure rename, so the fallback-on-failure behaviour and the arguments stay exactly the same. There is another ShoppingListViewModel with a private loadLists that returns ShoppingListSummary. It probably makes sense to rename that one too, so both names stay consistent. Every caller needs updating, including the continuation classes and the comment in acceptInviteSuspend. Existing tests only need the new name. A useful test would check that a failed fetch still returns the passed-in invites.